The item mob spawner placement code still carries casts that the compiler no longer needs. There is an `(Integer)` cast on the snow layer property read, an `(Entity)null` argument to the world placement check, and a chain of `(double)((float)...)` casts around the sound position. The same pattern shows up in the wooden bucket, the mining TNT, the player event handler and the flower pot renderer. One class also imports `Entity` and uses it for nothing but that cast. The warnings and visual noise make the logic harder to read and review. The code should read cleanly while placement, sounds and item consumption behave exactly as they do now.

In `ItemMobSpawner` the snow check reads `BlockSnow.field_176315_a` through `func_177229_b`, and the result is cast to `Integer` before comparing with `< 1`. Block state property access is generic, so the value already comes back typed and auto-unboxes in the comparison. The cast adds nothing. Likewise, `func_175716_a` gets `(Entity)null`, and the sound call wraps each coordinate as `(double)((float)pos.func_177958_n() + 0.5F)`.

The fix is to drop these casts. Passing plain `null` works only if the `func_175716_a` parameter is unambiguous, meaning no overload would accept a different reference type in that slot. The same goes for `func_184133_a`, which gets `null` in the other files, and the model's `func_78088_a`. I'll still let the compiler confirm each one.

For the coordinates, `int + 0.5F` is already a float and widens to double implicitly. The computed value is identical, so the sound position does not move. Once the cast is gone, the `Entity` import in this class has no remaining use and goes too. The same holds for the flower pot renderer's `Entity` import and `BlockMiningTNT`'s `EntityPlayer` import. The `PlayerEventHandler` still needs its `EntityPlayer` import, because it uses `EntityPlayer` elsewhere in that class.

I considered keeping explicit `.intValue()` or `.booleanValue()` calls instead of casts. Implicit unboxing is shorter, and since these properties always have values, there is no new null risk.

For the door handler, `facing`, `hinge` and `open` assign straight from the typed property reads. The cauldron level and nether wart age become plain `int` assignments.

A test, or a quick in-game check, should confirm that a spawner still places on a snow layer below 1 with facing UP. It should also confirm the place sound still plays at the block centre and the stack count still drops only after a successful set. On the other files: the wooden bucket should take only water whose level is 0, and double doors should still toggle together.